When the token has expired and several requests come back 401 around the same time, only one of them is sent again after the token refresh. The others are dropped: their callers never get a success or an error, so screens waiting on them hang. Every request refused for an expired token should be resent with its own parameters and its own listener once the refresh succeeds. If the refresh fails, each of those callers should get an error. This should hold for GET, POST and the user-info update, including requests refused while a refresh is already in progress.

Right now `HttpRequest` keeps one request's worth of state in static fields: `mRequest`, `mUrlStr`, `mIsJson`, `mRequestCode`, `mListener`, `mbody` and `mUserId`. `doGet` writes into them on every call. When a response carries code 401, `doGet` and `doPost` deliberately call back nothing. `refreshToken(method)` copies those fields into locals when the refresh starts. After a successful refresh it resends that one request, and `method` picks GET (1), POST (2) or `updateUserInfo`. On failure it calls `onHttpError` on that one listener.

The cause is that a single slot cannot describe more than one refused request. If two calls both get 401, the one whose parameters were stored last wins. The other caller waits forever because nothing was ever going to answer it. The copy taken at refresh start has a related gap: a request that gets 401 while the refresh is in flight is not part of that copy, so it is lost too. The `method` argument also assumes every pending request has the same kind, which need not be true.

I could try to make the single slot smarter, for example by refusing to overwrite it while a refresh is pending. That would still drop every request after the first. Instead I'll record each refusal on its own. A small holder captures the method kind, request map, url, isJson, request code, listener, and for the profile update the body and user id. These go into a static list wrapped by `Collections.synchronizedList`. `doGet` and `doPost` append in their 401 branch with kind 1 or 2, next to the existing silent handling. `updateUserInfo` appends with kind 3 just before it sends the reLogin broadcast.

In `refreshToken`, I'll take the snapshot inside the refresh response callback rather than at the start. That way anything refused during the refresh is included. I'll copy and clear under `synchronized (mPendingRequests)` so a concurrent add cannot slip between the copy and the clear. Clearing also keeps a request from being resent twice by a second refresh. On success each entry is resent according to its own kind with the fresh `mHeaders`. On any failure path, the error is remembered and every snapshotted listener gets `onHttpError` with its own request code. That covers a non-success code or an exception while parsing, such as a missing or non-JSON body. The `method` parameter stays in the signature because callers pass it, but it no longer chooses anything, and I'll say so in the doc comment. The old single-slot fields are still written by `doGet`. I'll leave them alone for now, since other code may read them and that needs a look.

Edge cases. A resent request that is refused again goes back into the list and waits for the next refresh, rather than looping. All failed listeners share one exception instance, which should be harmless. Listener callbacks happen outside the synchronized block, so a listener that starts a new request cannot deadlock on the list. I'm assuming the reLogin broadcast is what eventually triggers a refresh, but that is probably elsewhere and worth confirming.

A test should pin down the failure fan-out. Set an expired token and fire two different requests, such as `getUser` with code 1 and `chechPayPwd` with code 2, that the server answers with 401. Wait until both have actually been served, then call `refreshToken` against a server with no refresh route. Both listeners must receive `onHttpError` under their own request codes, and neither may see `onHttpSuccess`.